The category list has fallen behind the rest of the app. It still reads region-reminder and enabled state through the old `app.AppState` entry point and the reminder's `getShow()` accessor. It also renders the reminder through its own wrapper rather than the shared reminder row that the home and category screens now use. The list should build against the current utilities, so the region reminder and the "recommendMenu" row keep appearing as before.

Today this content class imports `app.AppState` for `getRegionInfo()` and `enabled`. It checks `reminder.getShow()`. It adds the reminder item by passing an `ItemContentLambda(shownReminder)` instance, and it reads the menu list through a `readStateList` helper. The other screens now call `AppUtils.getRegionInfo()` and `AppUtils.enabled`, treat `show` as a property, and render the reminder with `RemindInfoRow.Content(...)`. This file needs to follow them. I import `app.util.AppUtils` under the alias `AppState`, so the existing calls and comments that name `AppState` stay as they are and the edit stays small. Renaming every call site would give the same result with more churn. The reminder item becomes a plain lambda that calls `RemindInfoRow.Content(shownReminder)`. The menu list is read directly from `menuListState.value`, which drops the helper. Whether `ItemContentLambda` and `readStateList` are still used anywhere else still needs a look.

I keep the logic unchanged. The reminder is shown only when region info is non-null, `show` is true and `enabled` is false. The info is read a second time, and a null second read adds no item. The recommend row still uses the first menu of type "recommendMenu", and only once appending has reached the end of pagination and the menu's item list is non-empty.

Tests should pin down each of these conditions: the reminder item is present or absent, and the recommend row appears or does not.